When someone signs up through Twitter and finishes the frequent flyer IDs step, their profile is saved as a Facebook sign-up and marked as a Facebook login. It should be recorded as a Twitter sign-up with the Twitter login flag. Without that, the rest of the app misidentifies how the user logged in.

Right now, when the "reg" argument equals "fb", the code writes the "MyProfile" preferences with registerationType "facebook", state "activated" and isFacebookLogin true. Nothing in that branch checks for Twitter. A Twitter sign-up apparently reaches it with the same "fb" argument, so it gets stored as Facebook. AppData.twitter already tells the two apart. I'll use it to choose both the registerationType value ("twitter" or "facebook") and the boolean key ("isTwitterLogin" or "isFacebookLogin").

A separate "reg" value for Twitter would be another route, but then the callers that pass "fb" would have to change too. Reading AppData.twitter keeps this to one branch. AccountDetailsFragment treats any type other than general or guest alike, so edit mode should still hide email and password for "twitter". I should still check that, and look for other readers of isFacebookLogin or registerationType that might expect "facebook". A test should assert that a Twitter sign-up stores "twitter" and leaves isFacebookLogin false.